The Facebook login callback reaches into the SDK through unclear short names: a field `a` on the login result, a wrapper class `s`, and methods `i` and `d` on the request. It also builds the Graph "me" request through a long positional constructor. It should use the SDK's public, named API, so the login flow can be read and maintained against the documented Facebook SDK.

After a successful login, `FacebookLoginCallback` shows the progress dialog and reads the access token from `loginResult.a`. It wraps a `FacebookMeCallback` in an `s` object and builds a `GraphRequest` through a seven-argument constructor with the path "me", two nulls, the wrapper, another null and 32. Then it sets a fields bundle through `request.i` and fires the request with `request.d()`. None of these names say what they do, and the `FacebookActivity` side is moving to `FacebookSdk`, `CallbackManager` and `LoginManager` at the same time. If this class keeps the opaque calls, the two halves will not match.

I am switching to `getAccessToken()` and to `GraphRequest.newMeRequest(accessToken, meCallback)` rather than keeping the constructor. The factory states the intent directly and probably drops the need for the `s` wrapper, so long as `FacebookMeCallback` satisfies the SDK's me-request callback type. That still needs a check. The fields bundle must still be set before `executeAsync()` runs, and the comment should name the real method. A test should confirm that the me request asks only for id, first_name, last_name and email and reaches `FacebookMeCallback`.